The coroutine error handler for the partners sign-up screen has a generic name, SignUpErrorHandler, although it only works with SignUpPartnersViewModel. The name should say which screen it belongs to, so readers don't assume it is shared across sign-up flows and other screens don't reach for it.

Today SignUpPartnersViewModel builds a SignUpErrorHandler in its init block, passing itself, and launches its loading work on the secondary dispatcher with that handler. When loading or sync fails, the handler turns the failure into an error event plus navigate-up by writing to the public _uiState. The handler's constructor takes a SignUpPartnersViewModel specifically, so the generic name doesn't fit what it does. The fix is a rename to SignUpPartnersErrorHandler. A general handler over some interface would be the other route, but nothing suggests a second user, so a rename is enough.

The class declaration is renamed, and its file is probably moved to match. In this view model the constructor call changes, and so does the doc comment on _uiState that names the handler. Any other references still need a search. Behaviour stays the same, so existing tests only need to compile against the new name.